A boutique's display title gets a dangling " - " when it has a street address but no zip code or city. For example, "Main st B - , IDF" or "Main st B - ". The separator should only appear when both sides have content, so titles read cleanly in the UI.

Right now getDisplayTitle appends the street address and then adds " - " whenever the builder is non-empty. It does this without checking whether getZipCity returns anything. So a boutique with a street but no zip or city ends up with a trailing dash, or with a dash followed directly by the ", " before the region. The doc comment says " - " follows a non-empty street part, and that matches the buggy behaviour rather than the intent.

I'll call getZipCity once, keep the result in a local, and append the separator only when both the builder and that value are non-empty. The same local is then appended, so the method isn't called twice. The comma handling for region already checks builder length, so it should still behave once the dash is skipped. I'll update the comment to describe the separator as sitting between two non-empty parts. Tests should cover street only, street plus region, zip/city only, all fields present (the documented example), and all empty.